In the service classes, the `remove` methods load an entity by id into a local called `ap` before deleting it, and the name says nothing about what it holds. `getSumPrice` in the purchase info service also stores the result in a temporary and then returns it, twice. This is a readability cleanup, and callers must see no change in behavior.

In `CftPurchaseInfoService.remove`, when the argument is a `PurchaseInfo`, the code reloads it by id through `hibernateTemplate.get` and deletes the reloaded instance. The local is called `ap`. The Role, RewardRule and PurchaseDetail services repeat the same pattern with the same name, so I'm renaming it in each to match the entity: `purchaseInfo`, `role`, `rule`, `detail`. The get-then-delete sequence stays exactly as it is, including the existing behavior of deleting the reloaded object and not the one passed in. What happens when `get` finds nothing stays as it is too; this is not the time to change it.

`getSumPrice` assigns the result of `executeFind` to `result` and returns it. Inside the callback it also assigns `query.list()` to a second `result` with a redundant `(List)` cast. I'll return both values directly. The SQL building and the parameter binding loop stay untouched. Nothing here changes behavior, so the existing tests for remove and getSumPrice, if there are any, should pass unchanged. The only thing to confirm is that everything still compiles.